When a game calls initSDK more than once on a Xiaomi device, the second call may pass a different platform name such as "xiaomi" rather than "bellalio", with the server channel type set to "1". The repeat initialisation should still report success and register only one activation. A later login should still open the SDK's own login screen. Today nothing guards this path, so a regression would not be caught.

The re-init test in InitAndLoginTest sets the manufacturer to Xiaomi and calls initSDK twice. Both calls use setting("bellalio"). It checks that code 101 arrives once per call and that SdkRoutes.activations holds a single entry. Because the platform never changes, it cannot tell whether a second init under another platform name reuses or replaces the first channel decision. It also never checks what login does afterwards.

I will set SdkRoutes.channel(APPID).type to "1" before the loop. The second iteration will use setting("xiaomi"), and the existing frequency and activation assertions stay as they are. After the loop I will call sdk.login and assert that the next started activity is SDKActivity. That pins down that, with channel type "1" and a Xiaomi platform on re-init, login still goes through the SDK's own screen rather than a vendor flow. I still need to check how the init path decides the channel from the server type, so the expectation matches real behaviour.